When several stocks are edited together in the optional-stock edit screen, the request carries every stock's id and type but only the first stock's code. The server needs all the codes, comma-joined in the same order as the ids, so every selected stock is handled correctly.

Right now the loop over stockList takes the first bean to seed id, secuCode and secuType. For every later bean it appends a comma and the bean's id to id, and a comma and its type to the secuType StringBuilder, but it never touches secuCode. So for stocks with ids 3 and 4, id becomes "3,4" while secuCode holds only the first code. The comment above the loop even describes this single-code behaviour, which explains how it slipped through. The fix is to build secuCode in the else branch the same way id is built, by appending a comma and bean.getSecuCode(). The comment also needs rewriting to say that codes are joined like ids and types.

I'm keeping plain string concatenation to match how id is already built in this loop. Switching to a StringBuilder like secuType is possible, but the lists here are small and consistency with id matters more. One quirk stays: the branch choice depends on TextUtils.isEmpty(id). If the first bean has an empty id, a later item would land in the first-item branch and reset the fields. That case probably can't happen, but I'm not changing it here. A test should check that for a list of two or three stocks, id, secuCode and secuType each have the same number of comma-separated entries in matching order, and that a single stock gives one value with no commas.